The Optional wrapper in com.pspdfkit.utils is built on an RxJava Observable, but its methods are hard to read or check. They call single-letter Observable methods and construct internal RxJava operator classes by hand, so nobody can tell at a glance what isPresent, get, orElse, filter, map or flatMap do. The same style runs through the other reactive code in the project. I want this class written against RxJava's public, named operators, with exactly the same behaviour, null checks and exceptions as today, so it can be reviewed and maintained.

Optional keeps its state as an Observable that holds either one item or none. of uses a single-letter factory on Observable, and empty uses another. isPresent relies on the fact that an always-false predicate holds for every item only when there are none. It builds an internal operator class, c, around the observable and that predicate, runs it through RxJavaPlugins.onAssembly, and blocks on the result. orElse builds a second internal class, as, which switches to a fallback Observable when the source is empty. get, ifPresent, filter, map and flatMap call methods named a, b, c, d and e. None of these names says what the call does, and each call site is hard to check against the comment next to it.

The fix is to use the public operator each internal piece matches. That means just for the item factory and empty for the empty case. isPresent uses all with Functions.alwaysFalse, then blockingGet. orElse uses switchIfEmpty with blockingFirst. get uses blockingFirst. ifPresent uses subscribe. filter and map use filter and map, and their terminal step becomes blockingFirst(null), so an empty stream gives null and ofNullable turns that into an empty Optional. flatMap uses flatMap with the same Integer.MAX_VALUE concurrency, then defaultIfEmpty(Optional.empty()) and blockingSingle. I could keep constructing the operator objects myself and only rename the imports, but all and switchIfEmpty already do the assembly step. Calling the operators directly removes the need for the internal c and as classes, so those imports can go. I still need to check whether RxJavaPlugins is used anywhere else in the file before I drop its import.

The edge cases have to stay exactly as they are. orElse must still throw NullPointerException for a null default even when a value is present, so the ObjectHelper.requireNonNull check on other stays ahead of the lookup. The non-null check on the fallback Observable stays too. isPresent keeps its predicate null check. get on an empty Optional now fails the way blockingFirst does with no item. I should confirm that this matches what the old e call threw. In flatMap, a mapper that returns null must still throw rather than yield empty, and the Objects.requireNonNull around the result keeps that behaviour. ofNullable is unchanged, and of still rejects null before the Observable is created.

This class is one piece of a wider rename. GeoManager, PjsipSipService and HeartbeatService move the same way, to PublishSubject.create, onNext, observeOn, flatMap, retry, subscribe, Single.fromCallable, Completable.fromAction and Scheduler. PjsipSipService holds Optional fields such as endpointHolder and accountHolder, created with Optional.empty(), so whichever Optional type it uses has to keep working. I should also search for any other callers that still reach into the renamed internals.

The tests should fix the behaviour in place. isPresent should be true for of and false for empty and for ofNullable(null). get should return the value when one is present. orElse(null) should throw even when a value is present, and orElse should return the fallback only when the Optional is empty. filter with a false predicate should give an empty Optional, and filter with a true one should keep the value. map on an empty Optional should stay empty. flatMap should pass through the mapper's Optional and should throw when the mapper returns null. ifPresent should call the consumer only when a value exists.